The Marinas screen crashes in a few situations. If the Google map is not ready when the screen sets it up, the app fails instead of just showing no map. If the server returns a marina line that is short, blank or malformed, the whole fetch dies partway through. Opening the map while the list is still loading can also crash it. The screen should skip lines it cannot read and show every good marina. When no map is available it should carry on quietly. It should plot only the marinas that have fully loaded.

Today initializeMap fetches the map from the MapFragment with getMap() and calls setMyLocationEnabled on it straight away. Only after that does it check whether googleMap is null, and that check has an empty body. getMap() can return null when the map is not available. In that case the first call throws a NullPointerException, and the check below it can never help. So I will test for null right after getMap() and return early. Because googleMap stays null, the next call to initializeMap tries to fetch the map again instead of working with a half-set-up state. The same empty check sits in Fun, Eats and Shops, so I am fixing them the same way.

The marker loop in initializeMap runs from zero to placeNames.size(). It reads coordinateOrAddress, latitudes and longitudes at each index. But the fetch thread fills these lists one field at a time, and placeNames is filled first while coordinateOrAddress, latitudes and longitudes are filled last. If the map is built while a line is half appended, placeNames is one entry ahead of the coordinate lists, and the loop can read past their end. Adding a lock around every list would be a large change across dozens of fields. Instead I will bound the loop by marinaArrayAdapter.getCount(). The adapter is probably only updated in the runOnUiThread block after a line's fields are all appended, so its count should never be ahead of the lists. I want to confirm that in the Runnable before relying on it. Reading the lists from the UI thread while another thread appends is still not strictly clean. But the reads stay below a count that only grows after a line is complete.

In the fetch loop, each response line is split on '^', and fields 0 through 47 are read blindly. A blank line, or a record with missing fields, throws IndexOutOfBoundsException on the background thread. That kills the fetch for every marina after it. I will wrap the appends in a check that tempArray has more than 47 entries. A short line then adds nothing to any list, so all the lists keep the same length. I prefer this to catching the exception, because a catch could leave the first few lists one entry longer than the rest. That is exactly the kind of misalignment the marker loop cannot cope with.

The runOnUiThread call sits after that check, so it still runs for a skipped line. I need to look at what it does. If it indexes placeNames by the response index i rather than the list size, skipped lines would throw it off. In that case it should be driven by the number of appended places instead.

Edge cases: an empty response, or a response made entirely of bad lines, leaves the lists and the adapter empty, and the marker loop then does nothing. A line with more than 48 fields is accepted, and the extras are ignored. Field content is not checked here. If a "coordinates" line carries non-numeric latitude text, Double.parseDouble in initializeMap will still throw. That is a separate concern, and I will note it rather than fold it in.

Tests should cover several cases. getMap() returning null should not crash, and moveCamera should not be reached. A response with a short line between two good ones should produce two places, with all the lists the same length. Building the markers while the adapter count is below placeNames.size() should only touch indices below the count. A blank trailing line should leave the place count unchanged.